When the share bottom sheet for a screen capture is recreated, for example after rotating the device or after the app is restored from the background, the image to share is lost and the sheet has nothing to share. The captured image should survive recreation so the user can still share it.

ShareBottomSheetFragment holds the image in a plain `bitmap` property that the caller sets after building the fragment. It is deliberately kept out of the arguments. When the system recreates the fragment, it comes back through the default constructor with only its arguments and saved state, so `bitmap` is null and the sheet has nothing to share. A Bitmap is too large to put into the instance-state Bundle without risking a transaction-too-large failure. So in onSaveInstanceState I will write it as a PNG into the cache directory and store only a boolean flag in the bundle. In onCreate, if `bitmap` is still null and that flag is set, I decode the file back.

Only one file name is needed, because only one sheet is shown at a time. I also check for null before decoding, so a caller-set bitmap is never overwritten. If the cache file has been evicted, decodeFile returns null, and the sheet then behaves as it does today. I should probably check that onCreateView copes with a null bitmap.

A test should recreate the fragment, for example through a config change in FragmentScenario, and confirm that the restored bitmap has the same dimensions as the original.